The city-to-pincode lookups in the confirmation fragment, and similar spots across the app, cast values to String when the maps and JSON getters already return String. These redundant casts add noise and compiler/lint warnings. Remove them without changing behaviour.

In the confirmation fragment, the local and reference pincode paths look up a city id with localCityPincodes.get(city) and refCityPincodes.get(city) and cast the result to String. That cast does nothing only if both maps are typed with String values, which I still need to confirm at their declarations. If they are, dropping the cast changes no behaviour. A city name that is not a key still yields a null cityId, which PincodeListTask receives as before, and the null checks on city and on the maps stay as they are.

The same cleanup applies elsewhere: JSONObject.getString, JSONArray.getJSONObject, getDataString, and the generic HashMap<String, String> lookups for waiver, scheme, fos and tariff ids. I'll only touch casts whose source is already typed. No new test is needed. The build should compile cleanly with fewer warnings, and existing pincode and lookup flows should behave the same, including a null id for unknown names.